On the kinds-of-training screen, tapping a training's certificate button sends a request for the certificate. If the user leaves or closes the screen before the answer arrives, the answer still comes back on the main thread. The screen then tries to build and show the certificate dialog on an activity that is already gone, which can crash or throw on a real phone. When the screen has been closed by the time the certificate answer lands, nothing should be shown and nothing should fail. The request itself should still go out as it does today.

In KindsTrainActivity, the certificate request subscribes through RxHttpResult.subscriberResponse with an HttpCallback<CertificateBookBean>. Its onSucccess goes straight to CustomDialog(o). Nothing in that callback checks whether the activity is still alive. On a device the result is delivered on the main thread, possibly after onDestroy. Showing a DialogFragment then, on a destroyed activity's fragment manager, is the kind of thing that throws.

The smallest fix is a guard at the top of onSucccess: if !isCreate(), return. isCreate() comes from BaseActivity. I expect it reports whether the activity is still in its created, live state, but I still need to check that it turns false by the time destroy runs. Another option the code hints at is disposing the subscription in onDestroy through some composite holder. That would touch the request plumbing and how RxHttpResult is used across screens. The one-line check keeps the change local, and it matches how other callbacks in the base class probably guard themselves. The request still goes out either way. Only the dialog gets skipped.

The test has to reproduce real timing. The test setup normally runs the main-thread scheduler on trampoline, which delivers synchronously, so the dialog would show before the screen closed and the bug would hide. So in the new test I point RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()). I build the activity through TrainScreens.build, tap the authentication view on the first row, then pause, stop and destroy the controller. Only after that do I idle with TrainScreens.idle so the queued answer is delivered. Errors that escape Rx go to RxJavaPlugins' error handler, so I collect them into a list during the idle and then reset the error handler and the trampoline scheduler.

The test asserts two things. The viewCertificate request went out with trainId 9201, which proves the tap really fired the request. The crash list ends up empty. One edge I should keep in mind is that a failure path in the callback could also touch the dead screen. This fix only covers the success path.